Loading the points rank list gives up immediately when the request times out, even though the code is meant to retry once on a timeout. A single retry on timeout is wanted so a transient slow response doesn't surface as a failed list load.

The use case builds its observable with a retry predicate that resubscribes only when the throwable is a TimeoutException and the count is below 1. As I understand RxJava's retry with a Func2, the Integer passed in is the attempt number and starts at 1 on the first failure. So "value < 1" is probably never true, and the retry is dead: every timeout propagates straight to concatMap's downstream and the subscriber's error path. The comment reads as if one retry was intended.

The smallest fix is to raise the bound to 2, which allows exactly one resubscription after the first timeout and still lets any other error through untouched. I'll update the comment to match. I'd rather keep the predicate form than switch to retry(n), because retry(n) would also retry non-timeout errors. A test should use a source that times out and then succeeds, and check the success is delivered. It should check that two timeouts in a row still error, and that a non-timeout error is never retried.